The profile screen's argument and navigation names don't match what they carry. The args class exposes mUserId and mTabIndex, but they are read from the "userId" and "feedId" bundle keys. The helper that opens the feeds screen is called toTabContainer. The feeds screen's direction helpers have names such as actionNavAuth and actionNavCommentsBottomSheet that don't say where they lead. This misleads anyone reading or editing the code, for example into thinking a tab index is involved. Rename these so each name says what it holds or where it navigates. Runtime behaviour and the bundle keys must stay exactly the same.

In onStart, ProfileFragment reads profileFragmentArgs.mUserId and mTabIndex. A userId of -1 means the signed-in user. A guest asking for their own profile is sent to the gate, and onStart returns there. Otherwise, if the second arg isn't -1 and forwardedByDeepLink is still false, the fragment sets the flag and navigates with ProfileNavigation.toTabContainer(feedId = tabIndex). The call site itself already says the value is a feed id. The args class doc confirms it: mTabIndex comes from the "feedId" key, and -1 means there is no feed to forward to. So the problem is only naming. "Tab index" and "tab container" describe something this screen doesn't have, and the m prefix on data class properties is just noise.

I'll rename in place rather than keep the old names as aliases next to new ones. ProfileFragmentArgs gets userId and feedId, and its local variables in fromBundle follow. The bundle keys "userId" and "feedId" stay as they are, so anything that builds the bundle keeps working. toTabContainer becomes toFeeds, which matches its doc comment ("The feeds screen"). The comments in onStart that mention the tab deep link and pushing the tab container should say feeds instead. In onCreateView the local authUserObservable also becomes userObservable. It holds either getMyProfile() or getProfile(userId), so "auth" is wrong for any other user. That rename happens in both the first-load branch, which zips with the counts, and the cached-adapter branch, which only refreshes the profile. onTileClicked switches to toFeeds and reads profileFragmentArgs.userId.

Some things must not change. The guard order in onStart stays: the guest check first, then the forward that fires once per fragment instance. The -1 defaults stay. The zip versus refresh split stays, so the counts are still not reloaded when the adapter is cached. The arguments passed to toFeeds are the same values under clearer names.

Other callers have to follow. ProfileMenuClickListener reports the user through host.profileFragmentArgs.mUserId, and that becomes userId. FeedsFragmentDirections has helpers whose names point at the wrong place: actionNavAuth actually builds ActionFeedsFragmentToProfileFragment, actionNavCommentsBottomSheet builds the web view action, and actionSignInDialogFragment builds the splash action. I'll rename each after the action class it returns and update the three call sites in FeedsFragment. Any other use of toTabContainer or the old args properties still needs a search across the project, since a missed one will fail to compile.

Because behaviour is unchanged, tests should pin that down. ProfileFragmentArgs.fromBundle must still read "userId" and "feedId" and default both to -1 when a key is missing, and toBundle must write the same keys. A guest with userId -1 must still be sent to the gate. A non-negative feedId must forward to the feeds screen exactly once, even when onStart runs again.